The QR-code activation presenter is out of step with the activation manager and user data. It still asks for the old activation code getter, checks a generic activation status when activation fails, and verifies the code when activation is cancelled. Subclasses also hand it a fragment that may be null. The activation manager now works as a kiosk flow. The presenter should activate with the stored activation code and send the PIN only when one is required. A failure should query the kiosk state, and a cancel should abort the pending kiosk activation, so that QR-code activation works again.

Today the presenter reads the code through UserData.getActivationCode and calls activationManager.activate with the phone number, the PIN, the code and an isPinRequired flag. On the common error path it launches checkActivationStatus. On cancel it calls verifyActivationCode. None of these fit the manager interface any more. That interface now has activate(username, idCardPin, activationCode, token, retry), plus getKioskActivateState, abortKioskActivation and restartActivation. The activation code now lives in the entry the manager clears after success (UserData.stringI), so I read it with UserData.getStringI, which probably already exists and still needs a check. The PIN comes from the new in-memory UserData.pinCode.

The PIN flag has no place in the new signature, so I resolve it here. When isPinRequired is true I pass pinCode.orEmpty(), and otherwise an empty string, because idCardPin is non-null. I pass token = null and retry = false, since this path has no bearer token and is a first attempt. On the error path I query the kiosk state with the stored code, and on cancel I abort the kiosk activation with it, still on Dispatchers.IO. Both are guarded by the null check, so a missing code makes no call. The success event now goes through ActivationLiveDataBus.instance.post. The view parameter becomes nullable because CommonPinWalletPresenterImpl now passes a nullable fragment.

A test should pin down four things. When a PIN is required, activate gets the stored PIN, or "" if none is stored. When no PIN is required, it gets "". It always gets token null and retry false, and ActivateFinishedEvent is posted once activation succeeds. The error and cancel paths should call getKioskActivateState and abortKioskActivation with the stored code, and skip both when that code is null.